Two fields on the game canvas have names that say the wrong thing, and this keeps confusing people who read or test the code. `highScore` is really the current game's running score. It is reset to zero when a new level screen is built, raised as bricks break, and shown on the HUD and the result screens. `ballLaunchTimer` is really the number of balls left. Please give both fields names that match what they hold, and keep gameplay, the display and the saving of the best score exactly as they are now.

Right now `highScore` on the canvas is set to 0 in the GameScreen constructor. It goes up by POINTS[kind] for each broken brick and is drawn in the HUD and on the level-complete and game-win screens. It is also compared against `savedScore` in saveHighScore. The real stored best score is `savedScore`, kept in the store, so `highScore` is just the current score under a misleading name. `ballLaunchTimer` works the same way. The level screen sets it to 3 in both the touch and key paths, loseBall decrements it and ends the game when it hits 0, and the HUD draws it next to livesImage. It is a life count and not a timer at all.

I'll rename them to `score` and `lives`. A pure rename is enough. I'm not splitting fields or changing any logic, because the behaviour is correct and only the names mislead. I'll also update the Javadoc on `lives` to say it holds balls left. I'll keep the method name saveHighScore and the store's setHighScore, because those really do deal with the best score. The comparison `score > savedScore` then reads correctly as it stands.

Both fields are public, so every reference has to move with the rename. That includes the three places that set the value to 3, the two drawNumber calls on the result screens, and the GameScreen HUD, brick, loseBall and save code. The tests in GameTest, SaveStoreTest and PowerUpTest that read or set these fields need updating too, and I should search the project for any other users. The existing tests already pin the behaviour: a 50-point brick gives a score of 50, losing a ball drops lives from 3 to 2, the next level resets the score to 0 but keeps lives, and a low score does not overwrite a stored 100000.